The favorite jokes list builds its rows and items through EventTracker and the CardWithFlag type. That is an analytics/tracking class, not a data mapper. Favorites should be read from their cursor by a dedicated mapper into the news-item type the rest of the list code expects, keeping tracking concerns out of data binding.

Right now FavoriteJokeAdapter turns a cursor row into a CardWithFlag by calling EventTracker.fromCursor. It does this in two places: when binding a view, and in getItem4 for a position. EventTracker sounds like a tracking helper, and putting the cursor-to-model conversion there mixes two jobs. I want a mapper aimed at favorites, FavoriteCursorMapper.fromCursor, that returns NewsItem3. Both call sites switch to it, and getItem4's declared return type changes to NewsItem3. I'm changing both together so the bound view and the item returned for a position come from the same conversion.

The null case stays the same. If fromCursor yields nothing, bindView binds nothing and the view keeps what it showed before. The new mapper has to keep that contract and return null, not throw, for rows it can't map. Anything calling getItem4 or overriding it in SelectableSearchAdapter probably expects CardWithFlag, so those spots need checking. The binding code that uses the card inside the null check must work with NewsItem3; the topDivider view is looked up from paramView by id, not read from the card. A test should map a valid favorite row and an unmappable row, checking the fields and the null.